Level code passes bare magic numbers such as 16 and 4096 to addEnemy to choose how an enemy walks its path. Nobody reading a level can tell that one means looping and the other means back-and-forth. The movement mode should be readable by name everywhere enemies are added.

In BaseLevel, two convenience overloads of addEnemy forward a literal 16 as the movement-mode argument. One takes x, y, speed, colour and Point waypoints. The other takes speed, colour and flat int pairs. Levels such as Level11 pass 4096 directly for enemies that walk a three-point path, and that call site needs a comment to explain the odd leading int. These values are probably flags that the sprite class interprets. Sprite2 now exposes them as LOOP and BACK_AND_FORTH, so I want the defaults in BaseLevel to use Sprite2.LOOP and the level calls to use Sprite2.BACK_AND_FORTH.

I am not introducing an enum or changing the parameter type. Keeping an int argument leaves every existing overload and caller source-compatible, and the constants only need to equal the old literals for behaviour to stay identical. I should still confirm that LOOP really is 16 and BACK_AND_FORTH really is 4096. I should also check the other levels for remaining raw numbers and add the Sprite2 import wherever the constants are used. A test could assert the constants' values, or check that an enemy built through the default overload still loops.